The okio decompressing source misbehaves at the edges. A read asking for zero bytes is not handled as a no-op, and a huge byteCount goes straight into the buffer expansion. Worse, when compressed input is cut off mid-stream, reads can quietly return zero forever instead of failing. Truncated data should raise an end-of-file error, and odd byte counts should be handled sanely.

Right now read(), unless done is already set, pulls up to 8192 compressed bytes from realSource into src, then, unless upstream was empty on the first call, calls expandBuffer(byteCount.toInt()) on the sink. A byteCount of zero asks for an empty expansion, and a very large Long is truncated by toInt(), which can come out as a nonsensical or negative size. The Source contract says a zero-byte read returns 0, so I return 0L early, right after the done check. For the expansion, I clamp byteCount to the range 1 to 8192 instead of trusting the caller. That matches the chunk size of compressed input pulled per call, and Buffer segments are that size anyway.

The real bug is truncation. If upstream returns a negative count, src has been drained, and inflate produced nothing without reaching done, then the caller gets 0 on every call and probably spins. In that state I throw EOFException with a clear message. I keep a legitimate zero-output call while input remains unthrown. Tests should cover a zero-byte read, a huge byteCount, and a truncated stream that raises EOFException instead of looping.